The metafile record writer, like several other readers and writers, is cluttered with casts that do nothing. `target.settings` is cast to `WriteSettings`, `target.target` to `RawSource`, and `ost.size()` to `int`, even though those members are probably already declared with those types. The casts make the code harder to read and hide the real types. They should go, and behaviour must stay exactly the same.

In the metafile write path, the writer reads `target.settings` as a `WriteSettings` to decide whether to deflate. Data is compressed when `so.enabled` is set or when `fdb.length` exceeds 0x4000. It then writes the compressed length from `ost.size()`, the 0x00/0xFE marker bytes, and the buffer through `target.target.writeAt`. Otherwise it writes the raw length, two 0xFE bytes, and the bytes through `out.stream`. Each of those member accesses carries a cast. I'm fairly sure the fields are already typed as `WriteSettings` and `RawSource`, and that `size()` returns `int`. That would make the casts redundant, but I still need to confirm the declarations. If `size()` actually returns `long`, dropping the `(int)` would not compile. I will not change the null check, the threshold, or the byte order.

The same cleanup applies elsewhere. There are `storage.context` in the named-ref reader, `stream.input` in the VBA module parser, and the `(int) fileSize` in the BMP header writer. I'll sweep those together for consistency. Any cast that performs a real conversion has to stay. A test should confirm that a 20000-byte metafile still deflates with identical bytes, and that small uncompressed output is unchanged.